ChoiceAction no longer fits the current chart and builder API. The field-notion helper it calls for confirmation messages, and the builder method it uses to set the current record before building links, have both been renamed. The item and value collections it iterates also no longer come back with element types the compiler accepts. ChoiceAction needs to compile and behave exactly as before: the same choice listing, the same "add N" confirmations, and the same link building.

Today ChoiceAction walks `getElement().getItems2()` as a typed sequence of `ItemDefinition`, skipping items that are not applicable to the current field. In `fillConfirmationMessages` it iterates `selected.getValues(getField())` as a map from `AbstractNumericField` to `Integer`. It announces only entries whose count is positive, naming each one with `AbstractField.getFieldNotion`. With no selection it announces one addition named after the element's notion. `buildLinks` starts with `builder.setItem(getField())`. The surrounding API has moved on: the notion helper is now `AbstractField.howWhat`, and the builder's way to point at the record being built is `setCurrentRecord`. Sibling actions such as SingleNotionAction and DuplicateAction are being moved over the same way.

The collections `getItems2()` and `getValues(...)` probably come back untyped now. That is why the enhanced-for loops no longer accept the declared element types. Rather than rework those accessors from here, I'll cast at the use site, to `Iterable<ItemDefinition>` and to `Map<AbstractNumericField, Integer>`. This matches how DuplicateAction handles `getAllEntities`. It keeps the change local, but it means an unchecked cast. If the real element types ever differ, the failure shows up at runtime inside the loop, not at compile time.

The behaviour has to stay identical. Only positive counts are announced, the null-selection path still reports exactly one, and the name precedence in `buildLinks` is left alone. A test should pin down the confirmation output for a selection mixing positive, zero and negative counts, and for the no-selection case. It should also check that non-applicable items are still left out of the listing. Other callers of the old names elsewhere in the project still need a look.